The content padding handed to list and row layouts is typed with an unclear name (`b1_2`, living in `k0` here and in `app.ui2` elsewhere). The codebase should name this value by its real padding-values type everywhere, so that callers read clearly and resolve to one consistent class.

In the catalog screen, `contentPadding` comes from `androidx.compose.foundation.layout.a_2.a(0.0f, 40, 1)` and is declared as `k0.b1_2`. The same kind of value is declared as `app.ui2.b1_2` in the onboarding, landing, order pass, balance, structure and button code. So the one padding object goes by an unclear name that also differs from file to file. Nothing about its behaviour is wrong. The problem is naming and consistency: a reader cannot tell what `b1_2` is, and having two packages for it invites mismatches.

The fix is to declare the value as `androidx.compose.foundation.layout.PaddingValuesImpl` and import that name. I'm not wrapping it or casting it. The factory calls and their arguments stay exactly as they are, so the values produced don't change. Whatever consumes this padding, and the matching signatures elsewhere, probably need to accept the new type as well, so I still need to check them. There is no runtime behaviour to test. A compile of every caller is the check that matters.